In RoamingActivity, the method that fills the view pager with the "sms" and "zone" tabs is called setupFont. It has nothing to do with fonts, so the name misleads anyone reading onCreate. It should be renamed to say what it does. This matches the clean-up of the same misnamed method across sibling activities.

In RoamingActivity, setupFont initialises viewPager with the fragment manager and adds two SMSZoneFragment tabs, "sms" and "zone", each with its title, drawable, colour and dimension. onCreate calls it after ButterKnife.bind and setupToolbar and before requestRoamingStatus. A comment there also names setupFont to explain why binding must come first. The name is a leftover that says nothing about fonts. The same name is being replaced in the other activities with names that fit each body: requestSuperClipStatus, requestCallScreenings, setupToolbar and requestFamilyList. SuperClipActivity and FamilyAndFriendActivity already call a method named setupViewPager, so that name fits this body and keeps the activities consistent.

This is a rename only. The body, the call order in onCreate and the package-private visibility stay as they are. I also update the onCreate comment so it still refers to a real method. The method is not private, so other code could call it by name. Any other callers of setupFont in this class or package still need a check. No behaviour changes, so a compile and the existing tab setup are enough to confirm it.